The startup test for the audit build sets the app's distribution channel by reaching into Robolectric's package-manager internals inline. Other tests also need to run as a particular channel build, so setting the channel should be one short, shared, readable step for any test.

Right now `auditBuildReportsItsDeviceAndSkipsTheSplashAd` gets the application's `metaData` Bundle through `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...)` and puts "vivo" under "UMENG_CHANNEL" before `agreeOnFirstLaunch()`. That is the only way this file picks a channel. I am adding more test classes on top of `AppTestSupport`, such as account and membership flows, and some of them probably need a channel too. Copying that shadow call into each one would spread a fragile detail: the exact meta-data key and the internal package-info accessor.

So I want a `setChannel(String)` helper next to the other shared steps, probably in `AppTestSupport`. This test then reads `setChannel("vivo")`, and its `android.os.Bundle` import goes away. It has to run before the splash screen is launched, because the channel is read at startup, and this test already sets it at that point. The test's assertions stay as they are. It should still show that a "vivo" build reports its device and skips the splash ad.